Our JavaFX client UI tests each carry their own private copies of the same small helpers: typing a value into a spinner and committing it with Enter, looking up a resource-bundle string by key, and synthesising a mouse click. The copies have drifted. Some run on the FX thread themselves and some expect the caller to do it, and the names differ between test classes. I want these helpers to live once in the shared client test harness, behaving the same everywhere, so new tests reuse them instead of copying them again. The tests should still check exactly what they check today.

Right now BackOfficeTest has a private `type(Spinner<?>, String)` that sets the editor text and fires a KEY_PRESSED Enter without touching threads. It is called from inside `fx(...)` blocks. PushedFlowsTest has a `type(Spinner<Double>, String)` that wraps the same two steps in `fx`. VolatilityTest calls the same thing `enter` and also wraps it. All three also define `text(key)` over `FxmlBeanConfiguration.resourceBundle`. VolatilityTest builds its own MOUSE_CLICKED event in `clickEvent()` even though it already calls `click(box)` elsewhere. ClientHarness itself repeats the bundle lookup inline in `menu`, `rowMenu` and `button`.

I'll put one public static `enter` and one `text` into ClientHarness and route the harness's own lookups through `text`. Then I'll delete the local copies and their now-unused imports in the test classes. The name `enter` fits better than `type` because the helper commits with Enter. `text` reads the bundle at call time, so a language switch during a test is picked up. VolatilityTest's `fireEvent(clickEvent())` becomes the existing `click(...)`. I'm also making `messageBox()` public, probably because other tests want it.

The risk is threading. The shared `enter` will most likely wrap its work in `fx`, but BackOfficeTest calls it from inside an `fx` lambda both in the trade-adjustment block and in `setFixed`. I still need to check that `fx` runs its body directly when it is already on the FX application thread, or that call would deadlock. I also need to confirm that `click` on `autoFittingRun` and `autoFittingTimeAddBtn` fires the same handler as the hand-built MOUSE_CLICKED event did. There is no new behaviour to cover. The existing tests should pass unchanged, with the same row strings, answers and alarms.